In the sticker gallery, opening a category with "view all" and then pressing back shows an empty category screen. The category list is gone and there is nothing to tap, so the user has to leave the gallery and start over to pick another sticker. Returning from a category's grid should show the full category list again, with sticker taps, premium prompts and "view all" working as before. The grid screen should behave the same way whenever its view is rebuilt. While in these fragments, the calls to unclearly named methods should be made readable.

StickerCategoryFragment builds its RecyclerView in onViewCreated. It creates a LinearLayoutManager every time, but it creates the StickerCategoryAdapter and wires its StickerCallback only when `this.adapter` is null. The call to `recyclerView.setAdapter` sits inside that same null check. StickerGalleryActivity.showCategoryStickers replaces the content with a StickerGridFragment and adds the transaction to the back stack. That destroys the category fragment's view but keeps the fragment instance and its adapter field. When the user pops back, onViewCreated runs on a new view with a new RecyclerView. The adapter already exists, so the guarded block is skipped and the new list never gets an adapter. That is the blank screen.

The fix is to keep creating the adapter and its listener only once, and to call setAdapter on every onViewCreated. Recreating the adapter each time would also work. However, the existing null check exists to keep one adapter per fragment instance, and reusing it keeps the same `stickers` reference and listener. The adapter still holds the activity context it was built with. That is probably the same hosting activity across a back-stack pop, and a configuration change would produce a fresh fragment with a null adapter anyway. StickerGridFragment has the same guarded setAdapter. Its view is rebuilt less often, but the pattern is the same, so I move its setAdapter out of the null check too and keep the two fragments consistent.

These fragments also call methods whose names are unclear: `l()` where the hosting activity is meant, `A0`, `t0`, and `adapter.k()`. I replace them with getActivity(), onDestroyView, onCreate and notifyDataSetChanged. This makes the lifecycle intent readable, and it ties loading `stickers` from `GlitterPhoto.cachedItems` plainly to onCreate. The same replacements belong in StickerGridFragment, and probably in other fragments using the same calls, which still need a look. The premium handling is otherwise unchanged. A tap at position 2 or past 9 still calls openPremium when PremiumUtils.isPremium is false; otherwise it selects the sticker. onActivityResult still checks request code 6002 and rechecks premium status before selecting `selectedSticker`.

One edge case: the casts to StickerGalleryActivity on getActivity() assume the fragment is attached to that activity. That holds for how StickerGalleryActivity hosts both fragments. Another is that the category adapter shows the shared cached list as is, so anything that mutates `cachedItems` shows up directly. I leave that alone.

A test should open the gallery, tap "view all" on a category, press back, and check that the category RecyclerView has an adapter with the expected item count. It should also check that a free sticker tap and a second "view all" still reach StickerGalleryActivity. It is worth checking that the title is reset by onBackPressed, and that recreating the grid fragment's view also keeps its adapter attached.